The mapping that turns saved product-review filters (ratings, skin types, age groups, gender) into selectable menu chips no longer compiles. The rating, skin, age and gender enums are now Java types whose companion helpers Kotlin cannot reach directly, and MenuUIState takes different constructor arguments. Restore the build so the filter chips still show the same Korean labels and selection state.

Right now toMenuUIStateList calls ProductReviewRatingType.scoreToKor, SkinType.intTypeToKor, AgeType.codeToKor and GenderType.intTypeToResKor as if they were Kotlin companion members. It builds MenuUIState with name, isSelected and a computed isStatusSelected that is null for the POS and NEG ratings and false for the rest. With the enums now in Java, the static field Companion is hidden behind the nested class of the same name, so those calls do not resolve. MenuUIState's named parameters are now title and selected. The other call sites pass a third positional string such as "Rating", so the constructor probably no longer has the status slot. I need to check how the POS/NEG status gets its value now.

I use the shared internal vals ratingTypeCompanion, skinTypeCompanion, ageTypeCompanion and genderTypeCompanion from the review model package, the same ones ModelProductReview and ReviewViewModel use. I don't qualify each call inline. The gender.toInt() path still throws on a non-numeric string, and I leave that alone. A test should check that each rating, skin, age and gender code maps to the expected Korean title, that `selected` follows the argument, and that an empty gender adds no chip.